On the goods checkout screen, a buyer who requests a verification code and then enters the wrong code can still place the order. An incorrect code should refuse the order and show "验证码错误", so that ordering actually depends on verifying the phone number.

In the checkout flow of Activity_Good, the buyer types a mobile number into mobileInput and presses getCodeButton. That requests a code and starts a countdown that runs from "60" and ends on "重新获取". The code is typed into passwordInput. Ordering probably goes ahead without checking that entry against the code that was issued, so a wrong code is accepted. I want the order path to compare the entered text with the code requested for that number. On a mismatch it should refuse the order and toast "验证码错误". The check belongs in the order handler, not on the button, because the countdown can run out and the buyer can ask for a new code in between.

The existing countdown test gets a new tail. After idling past the minute, it puts "wrong" into passwordInput, orders a quantity of 2 through the order helper, and waits for the "验证码错误" toast. After that the screen should still close through button2 as it does now. The test should pin down that a wrong code is rejected even after the countdown has ended. I still need to look at where the issued code is stored and how the order helper submits.